Several screens (Contact Us, Suggestion, About Us) each carry their own back-button click listener class that does the same job. That duplication makes behavior drift likely and adds boilerplate per screen. The back arrow should use one shared implementation across these activities.

Today ContactUsActivity wires binding.ivBack to a ContactUsBackClickListener built with the activity. SuggestionActivity and AboutUsActivity do the same with their own SuggestionBackClickListener and AboutUsBackClickListener. These are probably near-identical classes that just close the screen, so each new screen grows another copy. I'll point all three at a single BackClickListener in the app.transit.base.listener package, still constructed with the activity. I'm not folding the QQ click handler into anything, since ContactUsQqClickListener does screen-specific work and stays as is.

The per-screen back listener classes should probably be deleted once nothing references them, and I still need to check whether other activities use similar copies. The shared listener must keep whatever the old ones did, likely finishing the activity, possibly with a transition. A test should pin down that tapping ivBack on each of these screens finishes that activity.